The club screen tests do not cover what happens after the Stories tab loads. When a tab's fetch finishes, the page's pull-to-refresh indicator should settle back to idle rather than stay spinning. On the Stories tab, tapping the Stories header should list the stories, for example "Aurora's story". These behaviours (jobs 58, 62 and 101) need a regression test so they cannot break unnoticed.

The existing ClubScreenTest opens the screen as a member and checks things like the "View more" text and the Stories and Moments tab colours. Nothing yet drives the Stories tab through to its content. The wiring I care about is this: when ClubStoryFragment's ArticleListHeaderBinder reports a load state, it posts it to storyViewModel and calls the parent ClubFragment's stopRefreshing. ClubVideoFragment does the same after posting its keyword. Those two helpers on ClubFragment, startRefreshing and stopRefreshing, are thin wrappers over the SmartRefreshLayout's autoRefresh and finishRefresh calls. Alongside this test, which call each helper makes is being swapped and the child-fragment comments reworded. Because those helpers are easy to get backwards, I want the test to pin the observable end state rather than the names.

The test clicks the "Stories" tab, then finds the ClubFragment through the activity's first fragment's child manager, and finds ClubStoryFragment below that. The header's R.id.second_text only exists once the child view is laid out, so I poll with AppRunner.idleUntil until it is shown. After that I click it and expect "Aurora's story" to be listed. Finally I fetch R.id.refresh_layout and idle until its state is RefreshState.None, which is the condition that the refresh has ended. Whether stopRefreshing now triggering autoRefresh still lets the layout settle to None still needs a careful look, and this assertion is what will catch it if it does not.